After the address/place screen is recreated, for example on rotation, picking a search result or favorite does nothing. The failure is only logged. The screen should keep working after recreation, with the same selected address and a working place search, just as on a fresh start.

Right now, in onCreate, selectedAddress is read from the intent and placesClient is created only when savedInstanceState is null. PlaceSearchTask is also started only in that case. After recreation both fields stay null, so an item click throws inside the try block and only gets logged. Favorites are reloaded on every create, so that list looks fine while the search side is dead. onSaveInstanceState only calls super and stores nothing.

My fix is to create placesClient and run PlaceSearchTask on every create. A Places client is cheap and cannot be parceled anyway. I will also save selectedAddress under the "address" key and restore it from the bundle when there is one. I could instead keep reading the intent extra every time, but restoring from state keeps any address the user changed. If selectedAddress was null when saved, it simply restores as null. A test should rotate the screen and then tap a result and a favorite, and check that the same address is still in use and nothing is logged as an error.